The game-text field `iconIndices` is misleadingly named. It does not hold icon indices. It holds per-level weapon attribute records, used to build and upgrade weapons and to show weapon stats in the upgrade screens. It should be renamed so readers can tell what it stores.

In ItemObject, picking up items 0 through 3 builds a `Weapon` from `gameText.iconIndices[0][n]`. The same array is used by PlayerCharacter when it creates and re-adds weapons. Upgrade code in GameScene and GameScreen calls `setAttributes` with `iconIndices[level][slot]` and reads element 7 of an entry for the displayed value. The data is a table indexed by upgrade level, then weapon slot, then attribute. The name "iconIndices" has nothing to do with that and sends readers looking in the wrong place. Renaming to `weaponTable` fixes this with no change in behaviour. I keep the indices as they are, including the item-to-column mapping in ItemObject (item 2 reads column 0 and item 3 reads column 1). Reordering those is outside this rename.

The field's declaration and wherever it is filled in the game-text class probably also need the new name. I still need to look at those, along with the other files not yet updated. Comments in GameScreen that mention the old name should also be updated. The compiler will flag any use I miss. A good test is that picking up each item still grants the same weapon, and that the upgrade screens show the same numbers as before.